Scheduling a delayed local push notification of one type currently wipes out any pending alarm of a different type, so only the most recently scheduled notification ever fires. Each notification type should keep its own pending alarm. Rescheduling the same type should still replace that type's earlier alarm.

Right now both the scheduling path and the cancel path in LocalPushNotificationHelper build the broadcast PendingIntent for LocalPushNotificationDelayBroadcastReceiver with request code 0 and FLAG_UPDATE_CURRENT. The type travels only as the "LOCAL_PUSH_TYPE" extra. Extras don't take part in PendingIntent matching, so every type resolves to the same PendingIntent. Scheduling a second type overwrites the first one's extras and alarm. Cancelling one type also cancels whatever type was scheduled last. The fix is to make the request code differ per type, and localPushNotificationType.ordinal is the simplest value that does that.

I could instead put something type-specific into the intent's data or action, but a request code is simpler. The cancel path has to build its PendingIntent the same way, otherwise cancel silently finds nothing. I'll also update the comment.

Using ordinal ties alarms to enum order. If the enum gets reordered, alarms already pending from an older install won't match, so that's worth keeping in mind. I should also check for any other places that build this PendingIntent.

A test should confirm that scheduling two different types leaves two distinct PendingIntents, that rescheduling the same type still yields one, and that cancelling one type leaves the other in place.